In the main screen's app-update dialogs, the confirm-button click handlers each carry their own copy of the "delete the old installer, then download the new version" logic. Any fix to one copy has to be repeated in the other, and the two can drift apart. The wanted outcome is the same behaviour as today, with that logic living in one shared place.

Two dialog click listeners in MainActivity currently run identical code after `dialog.dismiss()`. Each builds a `File` from the `path` field and deletes it if it exists. Then, if `url` is non-empty and starts with "http", it calls `new ApkUtils().getDownloadUrl(url)`; otherwise it shows the "下载失败" toast via `ToastUtils.showCenter(mActivity, ...)`. The only input that differs between the listeners is the `url` each closes over. `path` and `mActivity` are fields, so I'll pull the block into a private method on the activity that takes `url` as a parameter, and have both listeners call it after dismissing. The comment about deleting the old package moves with the method.

I'm deliberately not changing behaviour here. The URL check stays exactly as it is, and so does the fact that the old file is deleted before that check runs. I also keep creating a fresh `ApkUtils` per call. `TextUtils`, `File` and `ApkUtils` stay imported, since the new method still uses them. No other file needs to change. If this were tested, it should confirm that both dialogs still delete an existing file at `path`, start the download for an http URL, and show the toast for an empty or non-http URL.